The journal picker fragment still builds on the old per-module base fragment and helper classes: the old HttpClient, Navigator, AppUtils and DividerDecoration, plus MonitorView's terse single-letter method. The sibling choose and rank fragments are moving to the shared app-level fragment base, utilities, launcher and divider decoration, and this one has to follow so the module no longer depends on the old kit packages. Its behaviour should stay the same. It still loads the first 30 journals on view setup, shows the count text, marks the list as having no more pages, and opens the journal listing from the "more" button.

Right now JourChooseFragment extends BaseFragment and sets up its list in initViews. That method builds an empty JourChooseAdapter, a LinearLayoutManager and a DividerDecoration using divider_block_com, then calls loadJournals. loadJournals sends a REQ0000("CJFD", "RMTJ", 1, 30) as JSON through HttpClient.postJson with the "V5" tag and a JourChooseCallback. When results arrive, the view receives the beans, the MonitorView gets an opaque e() call to close off paging, and the count text is built with AppUtils.format. The "more" click goes through Navigator.openMoreJournals.

All of these come from kit.client.app packages, except DividerDecoration, which comes from kit.support.recycler.decoration. The other fragments (CorpChooseFragment, JournalWeekRankFragment, BookChooseFragment) are already switching to app.fragment.VisibleHintFragment, app.util.AppUtils, app.launcher.ActivityLauncher and app.widget2.LinearDividerItemDecoration, so this file is left behind if it stays as it is. I could keep a thin adapter around the old BaseFragment. That would leave two base classes in circulation, though, and the siblings clearly set the pattern: swap the base class, override onViewReady in place of initViews, and use the shared helpers. So I'm following them exactly. The request also moves to AppUtils.postJsonMediaType with the same "V5" tag and URL, which matches JournalWeekRankFragment's use of that variant for a tagged post. The other variant, postJsonSimple, is the one CorpChooseFragment uses for an untagged post. e() becomes setNoMore, as in the week-rank fragment. format becomes formatLocale. Navigator.openMoreJournals becomes ActivityLauncher.launchJournalHome.

Things to watch. onViewReady has to fire at the same point initViews did, after the bound views exist, because loadJournals runs right away and the callback touches mTangramView and mCountView. VisibleHintFragment also seems to have a visibility hook (onVisible shows up in the week-rank comments). I need to make sure it doesn't trigger a second load on top of this one; that still needs a look. formatLocale should give the same "共30本" output for an integer argument. launchJournalHome has to land on the same screen openMoreJournals opened. The failure-retry branch stays unchanged.

A test should pin down these points. onViewReady issues exactly one request, with Page 1 and 30 rows for CJFD/RMTJ. A non-empty result sets the count text to "共N本" and calls setNoMore. A null or empty result shows child 3. Tapping "more" launches the journal home.